The data-binding classes in com.lorvetec.ylyk.databinding still import the old android.databinding and android.support packages, and the old sdk location of SensorsDataAutoTrackHelper. The project is moving to AndroidX and a newer Sensors Data SDK, so these classes must resolve against those libraries. Otherwise the app will not compile once the support library is gone.

This binding class imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, NestedScrollView from android.support.v4.widget, and RecyclerView from android.support.v7.widget. It also imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. After the move to AndroidX those support types go away. The autotrack helper probably now lives in com.sensorsdata.analytics.android.autotrack.aop, so these imports no longer resolve. SensorsDataInstrumented still comes from the sdk package, and I keep that import as it is.

The fix is to map each import to its AndroidX equivalent: androidx.databinding, androidx.annotation, androidx.core.widget.NestedScrollView and androidx.recyclerview.widget.RecyclerView. The helper import moves to its new package. The class bodies use simple names here, so changing the imports is enough. Other binding classes write types fully qualified, such as android.databinding.ViewDataBinding in extends clauses, fields, casts and inflate signatures. Those need the same rename in the body too. I still need to check the layout XML and any remaining files for stray support references. The real test is a clean build, and clicking the bound views should still fire tracking.